Many explanatory comments in the game's menu screen code name fields and methods that don't exist. Examples are isMessageBlocking, selectedSlot, Layout.offsetX, saveMode, Ui.messageReady, spentAmount, itemLists, petActive and expMax. The code beside them uses other names, such as checkDismiss, choice, Layout.scrollX, menuMode, ButtonArea.textDone, GiftState.level, gridCoords and expToNextLevel. Readers can't search for the named things, and the notes about ordering and bounds are hard to trust. Every such comment should name the identifier the code actually uses, with its meaning unchanged. No behaviour should change.

The menu code has a lot of commentary that explains ordering, offsets and preconditions, and much of it is useful. The trouble is that these comments refer to identifiers that don't exist in the code. The pointer handler says isMessageBlocking decides whether the rest of a tap is ignored, but the method is checkDismiss. The save-slot drawing talks about selectedSlot and Layout.offsetX/offsetY, while the code uses choice and Layout.scrollX/scrollY. The delete-prompt note mentions saveMode, but the test is on FrameMenu.menuMode. A reader who searches for these names finds nothing, so the comment stops helping exactly when it matters.

I'll go through the file and rewrite each stale name in place, keeping each comment's meaning unchanged. Most of the right names sit on the line just below the comment, so the fix can be checked by eye. Some examples: checkDismiss gates on ButtonArea.textDone, not Ui.messageReady. The submenu buttons use skillIndex + 7, not cursorA. The shop tap checks test action 0 to 3, not shopState. The page-7 branch tests subState2. The preview sprite calls setFlag, not setAction. Disposal goes through removeConsumables or removeEquipment. The partner name comes from labels, and the exit flag is returnToMenuFlag. The class intro waits on playTransition. Gift thresholds compare against GiftState.level, and loadGiftLists fills gridCoords and cooldown. The fallback pet comes from CGame.player.storage, and the bar math divides by expToNextLevel. The upload check reads CGame.stage. The equipment loop reads equipment. Entry matching uses ItemInfo.entries, and the skill preview uses skillIndex.

A few replacement names aren't on the neighbouring lines, and I need to confirm each one before writing it down. These are CGame.sceneId as the field set by the loaded records, GameData.thirdRecordTexts as the target of the suit table, skillStats as the column-3 source in the gift grouping, reviveRechargePrompt as the second revive flag, companionMenuOpen as the pet marker condition, and inventory for the category 4 entries. If any of them is wrong, I'd be swapping one dead reference for another.

I could delete the comments that name missing identifiers instead of fixing them. But they carry real information. Examples are the invariant that slot n is element n + 2, that the storage collection must be non-empty before nextElement, and that stats[3], stats[5] and the experience divisor must be nonzero. Rewording them to describe behaviour without naming anything would make them vaguer and harder to cross-reference. Naming the real identifier is the cheapest and clearest fix.

The same kind of drift exists in neighbouring files, so those get the same treatment. TextRenderer mentions ButtonArea.drawMessageBox where it should say drawMessage. ItemInfo's doc mentions toDisplayText instead of describe. EnemyAi names hitBoxes for what is GameData.fifthRecordPairs. Shop talks about storyFlags[45] but indexes CGame.gameVars. AchievementManager cites stats[8], stats[0] and bonusStats where the code reads motion and statBonus. Fixing only this file would leave the cross-file references inconsistent.

No executable line changes, so behaviour is identical and there is no runtime edge case to handle. The useful check is that the project still compiles unchanged. Beyond that, a pass should confirm that every identifier named in these comments resolves to a real field or method, whether by a simple grep or a small script run over the comments. That would catch any name I guessed wrong and would flag similar drift in future.